The speech evaluation request builds its upload from the sentence pattern's answer audio URL, answer text and dialogue part id. These reads no longer match how the pattern model names those fields, so the code fails to compile. The request must keep sending the same word and material id to the speech endpoint.

Right now SpeechEvaluationRequest reads owner.pattern.answerAudioUrl to guess a file name, and that name is only logged. It then passes owner.pattern.answer (defaulting to an empty string) as the word and owner.pattern.dialoguePartId as the materialId to postAudioFile. The pattern type now exposes these fields with capitalised names: AnswerAudioUrl, Answer and DialoguePartId. The other users of the pattern, SpeechRecognitionFetcher, ResultObserver, ResultObserver2 and AnswerPlaybackLambda, are moving to those names too, so I am not adding camelCase aliases. That would leave two names for one field.

All I change here is the accessor names. The null fallback on Answer stays. So do the endpoint, the uuid and the toString on DialoguePartId, which means a null id still becomes the text "null". A test should check that postAudioFile receives the pattern's answer text and dialogue part id, and an empty word when Answer is null.